On the broker's site-survey list, the search icon does not yet lead to a way to find surveys by a word. A broker should be able to type part of a word, pick from suggestions drawn from their own surveys, and then see only the surveys that contain that word, with a count of matches.

From the survey list, a tap on iv_search should open SearchActivity. The broker types into et_search, lv_list fills with suggested words taken from their surveys, and picking one opens a ListActivity that holds only the matching surveys. Its first row is a header giving the number found, with text like "共找到1套房源". The search screen and the filtered list probably need work in other files. That includes where the suggestions come from, how the chosen word is passed to the list, and the count header. Those still need a look.

I pin this down with an instrumented test. It types "江南", waits for "江南苑" to appear among the suggestions, and takes a screenshot. It then clicks that suggestion and waits for exactly one row past the headers. Finally it checks that the first child reads "共找到1套房源". I wait on the row count and not on a fixed delay, because both loads are async. I reuse the existing click, withText, next and shot helpers so the test matches the earlier survey tests.